When the tax service refuses a query with a business exception, both query forms (itax_ws and itax_coupon_ws) print a stack trace and then open the result window with an empty result, as if the query had succeeded. The user should instead see the service's own error message, and no result window should open. This keeps a refusal from passing for a real, empty answer.

In itax_coupon_ws, the query handler catches only BetterwayBizException_Exception. It prints the trace and then carries on to build Coupon_Tax_YQ_Result from the empty result object created earlier. itax__ws does the same with Tax_YQ_Result. Other exceptions already skip the result window, so the business exception is the only failure that looks like success. The fix in the catch is to show a JOptionPane error dialog with e1.getMessage(), titled with Constant.MSG_ERROR_INFO, and then return. In itax_coupon_ws that return sits inside the outer try, so the finally block still runs, which matches how other exceptions behave. I also update the comment there. I prefer this to checking the result for emptiness afterwards, because an empty result can be a legitimate answer.

The test runs both titles ("itax_ws" and "itax_coupon_ws"). It fills a row that the stub probably refuses (FRA to LHR) and clicks 查询. It asserts that the dialog title is "查询信息发生错误" and that the message is "查询信息发生错误: LHR", which presumably comes from the stub. After disposing the dialog and a short wait, it asserts that no JDialog is still showing, so no result window opened.